The package-added handling in AppInstallRemoveReceiver uses a local named `addedapp`. That name does not follow camelCase and misdescribes the value, which is a package name. It should be renamed so readers can see the value is compared against a package ID, with behaviour unchanged.

When ACTION_PACKAGE_ADDED arrives, the receiver takes the scheme-specific part of the intent data, which is the installed package's name. It stores that in `addedapp` and returns early if it is empty or the clip does not match. If it equals "com.cmcm.locker", ignoring case, it launches the direct theme style and reports "beautify_theme_set". The logic is fine; only the name is off. It breaks camelCase and says "app" where the value is a package identifier. I'll rename it to `addedPackage` at the declaration and both uses, and change nothing else.

This fits the wider tidy-up I'm doing in ThemeApplyUtils and ThemeShareHelper: dropping redundant locals and adding a generic type to a raw List. No test is needed beyond confirming the receiver still compiles. The early return and the case-insensitive comparison stay exactly as they are.